The round-tile grid adapter the artist screens share is being given a more general name, and its accessor for the entry at a position is renamed with it. The artist list screen still refers to the old class, so the build breaks. It needs to follow the rename with no change in behaviour.

ArtistListFragment imports ArtistGridAdapter and declares artistsAdapter with that type. When isAppending is false, it builds a new adapter from getActivity() and the artists list, sets it on the recycler view and calls updateEmptyView. Once the class is renamed, these three references no longer resolve. I could keep a thin subclass under the old name so callers build unchanged. That would leave two names for one adapter, and the other fragments, the search screen and the tests are all switching over anyway. A clean rename is simpler.

The constructor still takes a Context and an ArrayList of Artist, so only the type name changes here. Building the adapter, binding it, the appending path and the empty view behave as before. The accessor getArtistAt becomes getCategory. I don't see this fragment calling it, but I should search the file for any remaining uses. Compiling is the main check. The existing test that filters over a null loading row should still pass under the new name.